The blended interstitial refresh logic relies on pieces it should not own. Its delayed retry after a failed interstitial runs through the departures screen's timer task, and it reads the backoff through the app's own premium and config wrappers instead of the premium helper library. Worse, after the fifth consecutive failure it resets the counter and immediately tries to show again, so an ad that keeps failing can loop through retries without end. The interstitial code should stand on its own, read its config from the library, and stop retrying until the next refresh check.

Today `RefreshManager.onInterstitialFailed` bumps `retryCount` and logs it. While the count is below 5 it cancels any pending `retryTask`, builds a new `DeparturesTimerTask(this, 1)`, creates `retryTimer` once and reuses it, and schedules the retry 5 s out. On the fifth failure it sets `retryCount` to 0, logs that the limit was reached, and then calls `showAdNow()`. That last call undoes the limit. A fresh attempt starts right away, and if it fails too the count climbs from 0 again. A persistently failing ad is never really given up on.

The first fix is to stop calling `showAdNow()` when the limit is reached. Resetting the count and returning means the next attempt comes from the normal refresh check, where the backoff gate in that check decides whether to show. I'll reword the comment on that branch so it no longer says the fifth failure calls `showAdNow` directly. I considered keeping the call and adding a cooldown, but the refresh check already carries the backoff, so a second throttle would only duplicate it.

The second problem is coupling. The retry is kind 1 of `DeparturesTimerTask`, a class that mostly drives departure refreshes. Its kind-1 branch casts its target to `RefreshManager` and only shows when `activityRef` and its referent are non-null, `listener` is set, and `listener.b()` returns true. I'll give the interstitial package its own retry task that takes the `RefreshManager`. I'll change the `retryTask` field and the construction site to use it. Then I'll delete the kind-1 branch from `DeparturesTimerTask` and drop its `RefreshManager` import, leaving the departures path and the legacy interstitial retry. The new task probably needs the same guards before it shows, so a missing activity or a refusing listener still skips the retry. I need to confirm that while writing it.

At the same time, `getAdBackoffMillis` moves to `Configuration.INTERSTITIAL_BACKOFF.key` and `PremiumHelper.getInstance().remoteConfig.getLong(str, 60L) * 1000`. It drops the stray `J_2.getClass()` call, whose purpose is unclear. `AdStateManager` now comes from the `ads` package. `ShowCampaignTask` and `BlendedInterstitialManager` switch to the same library config and to `UserMessagingPlatform` for consent, so all three read one source. The backoff debug line also used an unclearly named helper from `androidx.concurrent.futures`. I'll build it with a plain `StringBuilder` so it reads as the prefix, the elapsed time, " vs ", then the backoff. If `LAST_CAMPAIGN_TIME` was never written, the elapsed time is the full epoch offset, and the backoff still counts as passed.

A test should pin down four things. Failures 1 through 4 each cancel the previous task and schedule one new retry on a single reused `Timer`. The fifth failure leaves `retryCount` at 0 and does not reach `showAdNow`. A sixth failure starts the count again at 1. Finally, `getAdBackoffMillis` returns the configured seconds times 1000, which is 60000 when the default of 60 applies.